When a test in the app runner finishes the top activity and returns to the one beneath, that activity never sees the return. It never paused or stopped when something covered it, so it is never restarted or resumed. Screens that refresh in those callbacks keep showing stale data. Examples are the address list after saving an address, the Me tab's coupon count after redeeming a code, and the main screen's cart after adding from the add-on page. The runner should drive the activity lifecycle the way a device does, so tests can check what a screen shows after a return.

Today `start` builds each new activity and takes it through create, start, postCreate, resume, visible and topActivityResumed(true). It does nothing to the activity already on screen, so every open activity stays resumed at once. The only other lifecycle work happens in the step loop. Before starting the next intent, it pauses any activity that is finishing and records it in `paused`. At the end of the step it stops and destroys the finishing ones, adding a pause first if they were not already paused. Nothing ever pauses, stops, restarts or resumes the activity underneath. That is why code in onRestart or onResume that reloads a list or a header count never runs after a return.

Patching the finishing path alone would not be enough, because the activity below was never paused or stopped in the first place. I want to track the state directly. One field holds the single resumed activity, and a set holds those that are stopped because something covers them. This replaces the `paused` set. A small `pause()` moves the resumed one through topActivityResumed(false) and pause. `start` calls it before creating the new activity. Once the new one is resumed, `start` stops every other activity that is not finishing and not already stopped.

At the end of a step I follow the device order. First the finishing top pauses. Then `reveal()` takes `current`, if nothing is resumed. It restarts that activity if it was stopped, then resumes it and marks it top. Only after that do the finished activities stop (unless already stopped) and get destroyed. There is one edge case: an activity that finishes inside onCreate, such as the link filter. There `pause()` has already run on the previous top, so `reveal` has to resume it again. Since it was never stopped, it gets no restart. I still need to check that `current` gives the top activity that is not finishing, because `reveal` relies on that.

The tests should pin down visible results of a return, not the callback order. After saving an address, the address list must show the new street. After redeeming a coupon and finishing the coupons page, the Me tab header must show the new count. After adding an item on the add-on page and going back, the main screen's cart must list it. Existing tests that open and finish screens must keep passing, since now earlier activities really stop.